The genre screens' load-error handling compares the error code to a bare literal 3 to decide when to relogin, and the TV guide does the same with 3 and 0. These magic numbers hide what each result means. The checks should read as named task results, with behaviour unchanged.

Right now onLoadError in GenresActivity switches on the raw code: case 3 calls relogin(), and every other code falls to the default branch, which hands focus to the menu. The comment has to explain what 3 means, and nothing ties it to wherever the tasks produce that value. The task layer probably already has named result constants on BaseTask. I'll import BaseTask and switch on BaseTask.RESULT_NO_INTERNET in place of the literal. A switch case needs a compile-time constant, so I still need to confirm that RESULT_NO_INTERNET is a static final int equal to 3. Otherwise this either won't compile or will quietly change which errors trigger relogin.

I'm keeping relogin and the default branch exactly as they are, and updating the comment to use the name. TvGuideActivity has the same pattern, comparing against 3 for relogin and 0 for a successful channel load, so I'll switch those to RESULT_NO_INTERNET and RESULT_OK in the same pass. A test should pin down that only RESULT_NO_INTERNET calls relogin and that any other code takes the menu-focus path.